The coupon detail screen misbehaves in two cases. An offer that can be redeemed now can still show a dimmed company image. An offer with a negative timer asks for confirmation as if it were timed. Available offers should look fully opaque, and a negative timer should count as no timer.

In couponDetailView, the branch for an offer that can be redeemed now shows btnTabToRedeem and hides futureOfferText, but it never sets imgCompany1's alpha. The future-offer path probably dims that image. If the screen refreshes or the same state is shown again, the image can stay faded. I'll reset it to 255 in that branch so it always matches the state. Setting it only on the future side would not undo an earlier dim.

The redeem click sends multi-use offers and a timer of exactly 0 straight to the redeem screen. Any other timer value, negative ones included, gets the confirmation step. A negative value has no meaningful countdown, so I'll skip confirmation for timer <= 0. The redeem view now hides its timer when the value is 0 or less, which keeps the two screens consistent.

Tests should cover timer values of -1, 0 and 1, and a future offer followed by an available offer.